The main screen's community tab still shows the old trends home page. It should show the new community page, with its top tabs such as 问答 and 心声. The requested starting tab (trend_tap) must still be honoured, so links that open a particular tab keep working.

Today MainActivity fills its fragments list with YdlHomeFragment first. Next comes a TrendsHomeFragment, which gets the trendTap value through withTrendTap, and after it ExpertSearchFragment and the message fragment. The community page is now built around TabFactory entries, for example the QA and voice tabs, so the main screen has to host that page in the trends page's place. I'll swap the import and the construction for CommunityFragment. Its position in the list stays the same, so bottom-tab indices don't shift.

CommunityFragment gets a withTrendTap(String?) that returns itself, so the chained call stays unchanged. It treats trendTap as the tab's index in text form. Null or text that isn't a number leaves the first tab selected. A number outside the tab list is the risky case: getTargetTabFactory throws IndexOutOfBoundsException, so I still need to check whether setTab guards the bounds. A test should pin down null, non-numeric, valid and out-of-range values. I should also check whether anything else still references TrendsHomeFragment.